The subscription view model no longer builds against the subscribe config loader and its fetcher. It reads the config and the show counters under names they no longer have. The fragment transitions for the paywall, home and tip fragments pass bare integer animation ids, so the wrong animation, or a crash, is likely whenever resources are renumbered. I want opening a subscription to count each show again under the same stored preference keys, so existing counts carry over. Normal and None shows should count separately from the other styles, and the transitions should play the intended enter and exit animations.

Right now `SubscribeViewModel2` counts a show before it picks what to display. For `SubscribeStyle.Normal` or `None` it reaches through `SubscribeConfigLoader.getKKConfig()?.configFetcher`, bumps `subShowCount` and writes it to `sub_show_count`. For any other style it bumps `violationSubShowCount` and writes `violation_sub_show_count`. The loader now exposes its current `SubscribeConfig` as the plain `config` property, which tests and other callers assign and clear directly. The fetcher's counters are now called `launchCount` and `interval`. So this file has to follow those names, or it stops compiling.

I'll switch both branches to `SubscribeConfigLoader.config?.configFetcher`. The Normal/None branch will use `launchCount` and the other branch `interval`. Each branch keeps the increment and then writes the new value through `preferences.edit().putInt(...).apply()`. The preference keys stay exactly as they are, `sub_show_count` and `violation_sub_show_count`, so counts already saved on devices keep their meaning. The names `interval` and `launchCount` don't obviously say "show count", and I'd rather not rename fields that other code depends on. So I'll keep the existing comments and let the keys carry the meaning. The null-safe `let` stays. When no config is loaded, nothing is counted and the style choice goes ahead as before. The `None` comment also still holds: it is counted but matches no display branch.

The three fragment transactions, for the unit, home and tip fragments, call `setCustomAnimations(2130771999, 2130772000)`. Literal ids like these stay correct only while resource numbering holds, and they tell a reader nothing. I'll import `com.dordedex.snapcam.R` and use `R.anim.sub_fragment_enter` and `R.anim.sub_fragment_exit` in all three places. I still need to confirm that those two anim resources exist under those names. The show-if-added and add-otherwise logic with `commitAllowingStateLoss` doesn't change.

A test should pin down three things. With `config` null, `openSubscription` falls back to Normal and starts no activity. With a config whose style is G and an enabled switch, the G result activity starts and the host finishes. That path should also leave the fetcher's `interval` at 1, with `violation_sub_show_count` stored as 1. Passing `None` should raise `launchCount` to 1 and start nothing. Setting `SubscribeConfigLoader.config` directly in these tests and clearing it afterwards also checks that the view model reads the same property everyone else writes.